The methods on the GameData interface have names that say nothing about what they return. getX returns a width, getRows a height, start says whether items are localized, and isEnabled says whether the screen is transparent. Anyone reading ListScreen or writing a new screen has to look up what each getter really means. The methods should be renamed to describe what they provide, with no change in behaviour.

ChoicePage, MenuScreen and GameMenu all implement GameData, and ListScreen reads every value through that interface. ListScreen passes getX, getRows and getType to applySize as width, height and an offset. It assigns isFull to fullScreen and isEnabled to transparent. It uses start as the localization flag for the layout methods, and it treats getStage as a text alignment that only applies when it is not -1 and is at most 2. The names say nothing about these roles, and nearby names such as getSize, getKind and getData hint at the wrong thing. So I'll rename each method after how ListScreen uses it: getWidthPercent, getHeightPercent, getAlignment, isDialog, isTransparent, isLocalized, getStyles, getStyleAlign, getStyleMode, getTextAlign, hasCursor, getTitle, getContent, hasExtras and getExtras. getMode and getNames already read fine, so they stay as they are.

This is purely a rename, so every method body stays the same. For example, ChoicePage's new getAlignment still returns offsetY and isLocalized still returns isError. I won't fix field names or what each class returns, because that would mix a behaviour change into the rename. I'll rename the interface and all three implementers at once, or the build breaks. Other callers probably exist as well, so I'll search the whole project for the old names. Tests should confirm that ListScreen still gets the same values, in particular the -1 and at-most-2 alignment check and the hasCursor-driven mode.